In the App class, two local variable names mislead readers. The IntensityFilter instance is called toneFilter2, as if it were a second tone filter. The BufferedReader that reads the process's cmdline is called mBufferedReader, which uses the member-field prefix on a local. I want names that say what each variable is, so the filter setup and the process-name lookup read correctly. Behaviour must not change.

Where the filter group is built, the code makes a ToneFilter and then an IntensityFilter, both with 0.45f. The second one is named toneFilter2, which suggests a duplicate tone pass rather than a different filter. Renaming it intensityFilter fixes that. Both the declaration and the filters.add call have to change so the list still holds effectFilter, overlayFilter, toneFilter and the intensity filter, in that order. In the process-name helper, the reader opened on /proc/<pid>/cmdline is a plain local, so the "m" prefix is wrong. I'll call it reader and keep the readLine().trim() call, the close() and the existing comment about trim stripping NUL bytes.

I'm keeping this to a rename only. Switching to try-with-resources or changing how the reader is closed would alter behaviour, and that isn't the goal. Both names are method-local, so nothing outside these blocks should refer to them. There is no new logic for a test to cover. Building and checking that the filter chain and the process name come out as before should be enough.